The injector for ResourceScreenTask is written against the unclear types b.b_2 and javax.a.a_2 and calls b() on its providers. Its sibling injectors in the screens and fragment packages are being moved to the standard Dagger MembersInjector and javax.inject Provider. ResourceScreenTask's injector should follow, so it matches its siblings and builds against the real injection library. What it does must not change: app and tracker are still filled from their providers.

Today ResourceScreenTaskMembersInjector implements b_2<ResourceScreenTask> and holds two a_2 fields, appProvider (AnalyticsManager) and trackerProvider (ScreenTracker). The constructor asserts each is non-null, so the check only runs when assertions are enabled. The static create returns a b_2. The injection method throws a NullPointerException on a null instance, then sets instance.app and instance.tracker by calling b() on each provider. The cause is the naming: b_2 and a_2 are not the types the other injectors now use, and b() is not the javax.inject accessor. The company, event-job and base-fragment injectors already use dagger.MembersInjector, javax.inject.Provider and get(), so this file would fall out of step with them.

I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider, changing the implemented interface, field, constructor and create signatures, and calling get() instead of b(). I'm using plain imports, as the other screens-package injectors do, rather than the fully qualified dagger.MembersInjector style in BaseFragment_MembersInjector. Behaviour stays the same: same asserts, same null-instance exception and message, and one fresh provider call per field, so scoping still belongs to the provider. Callers that build this injector through create probably need a look, to confirm they pass javax.inject Providers and accept a MembersInjector. A test should check that injecting sets both fields from the providers' get(), that a null instance still throws, and that the result is usable as a MembersInjector<ResourceScreenTask>.